The dispatch runnable giMCYe6kMM keeps its selector and target in fields with unreadable names (ISiH2uXRL0, GMysBDdal1). Anyone reading run() has to map those to their meaning by hand. The fields should carry names that say what they hold, with behaviour unchanged.

Right now giMCYe6kMM stores an int in ISiH2uXRL0 and an Object in GMysBDdal1. run() switches on the int. Case 0 casts the object to Context and hands it to ProfileInstallerInitializer.oWf6dXXGn7. Every other value goes to the default branch, which casts it to CarouselLayoutManager. The constructor parameters are already called target and caseIndex, and the class comment already explains that the selector picks the body, so the intent is clear. Only the field names hide it. I'll rename the fields to match the parameters, caseIndex and target, and update the comment to match. Sibling runnables are being given readable field names in the same way.

Field order, the cast for each case and the default fallthrough all stay exactly as they are. These fields are public final, so any outside code that reads them by their old names has to be updated too. That still needs a search across the project. A test should check two things. Selector 0 should route a Context to the profile installer call. Any other selector, such as 1 or a negative value, should reach the CarouselLayoutManager branch.